Several local variables and fields in the history and tag-dictionary screens have names that misdescribe what they hold. A field holding the app database is called `dictionaries`. A `DictionaryManager` is called `dictionaryDao` or `database`. A history row is `cs`, and a TextView is `dictionaryName_`, which sits right beside a String named `dictionaryName`. One preference value uses snake_case, `boot_activity`. These names mislead anyone reading or changing the bookmark and tag-linking code. The names should say what each value is. Behaviour must not change at all.

In HistoryCursorAdapter, the package-visible field `dictionaries` holds `AppDatabase.getInstance()`, not a collection of dictionaries. `bindView` reads the row into `cs`, a ViewHistory. It then needs both the dictionary's code string and the TextView that shows the short name, so the view ends up as `dictionaryName_`. A trailing underscore to avoid a clash is easy to misread. `cs` tells a reader nothing about the bookmark lookup through `findIdByWord(cs.wordEntry)` or about the `BookmarkClickListener` construction.

The plan is to rename `dictionaries` to `database`, `cs` to `history`, and `dictionaryName_` to `dictionaryNameView`. The String `dictionaryName` keeps its name, and the view now says it is a view. I am not changing visibility or adding an accessor for the field. BookmarkClickListener reads it directly as `owner.dictionaries`, and keeping the field package-visible keeps this a pure rename. That listener has to change to `owner.database` in three places. Those are the `getViewHistoryDao().getById(item.id)` reload and the two bookmark-manager calls.

The same kind of naming shows up around DictionaryManager. TagDictionaryFragment and ItemToggleListener call it `dictionaryDao`, but it is not a DAO. It owns `tagDao` and `dictionaryTagDao`, and that makes `dictionaryDao.dictionaryTagDao` read badly. CheckAllRunnable takes it as `database` and stores it in `mvarDatabase`, which now clashes with the AppDatabase meaning of `database`. I'll use `dictionaryManager` for the locals and `manager` / `mvarManager` in CheckAllRunnable. I'll keep that class's `mvar` prefix so it stays consistent with its other fields. OpenActivityTask's `boot_activity` becomes `bootActivity` to match Java casing. Other references to these names in the project probably exist and still need a search. The adapter field is the one most likely to be reached from outside the class.

Nothing here should change behaviour. A bookmark ID of 0 still means no bookmark, and the word is still reloaded by id in the listener. Tag links are still ensured or deleted the same way, and `clearCaches()` is still called. A compile is the main check. I would also like a test that binds a history row, toggles its bookmark checkbox both ways, and asserts that `onBookmarkUpdated` fires with the expected flag, so the adapter and listener wiring is pinned down.